When a table panel is used as a list of its own, with no parent form, deleting a row only drops it from the table, and the object stays on the server unless the list opts in to server deletion. Such lists should always delete the object on the server. Also, a data entry dialog opened from a table inside a parent form sees the parent's stored state rather than what the user has typed but not yet saved. For example, it sees an old usage value on a screen template that has not been saved. The dialog should see the parent as currently edited.

Today actionDelete calls deleteRecord only when delFromDatabase is true, and that defaults to whatever setDelFromDatabase set. For a table embedded in a parent form this makes sense: the rows belong to the parent object and are saved with it. A standalone list, where parentPresentationObject is null, has no parent save to carry the removal, so the row disappears from the view while the record survives. Rather than have every standalone list remember to call setDelFromDatabase(true), I make the condition delFromDatabase or no parent presentation object. The flag then matters only for tables in a parent form, and I update its javadoc and the actionDelete javadoc to say so. The flag can still be set, but a standalone list ignores it in effect. A test of a standalone price list should select a row, delete it, and check that the row is gone from the table and that the stored prices no longer contain it.

For the dialog, openDialogReadOnly passes getParentObject() to the dialog, but with a parent form that object holds only what was last mapped. Before I create the dialog, I call parentPresentationObject.mapScreenToObject(getParentObject()) so that the dialog sees the typed values. This probably assumes that mapScreenToObject tolerates being called mid-edit, and whether it can fail on incomplete input still needs a look.